BaseDialogFragment still overrides and calls obscure fragment method names: t0 for creation, b1 for the style, h0 for the context. It also imports BasicApplication from app.base. The base fragment classes now use the standard AndroidX lifecycle and accessor names, and the dialog base needs to follow them so it keeps compiling and keeps applying its style and context fallback.

Right now BaseDialogFragment overrides t0(Bundle) as its final creation hook and calls b1(0, getStyleResId()) to set the dialog style. In onCreateView it picks a context in order: the container's context, then h0(), then BasicApplication.instance. The sibling bases (BasicLoadingFragment, BaseSectionFragment) are switching to onCreate, getContext(), getActivity() and requireContext(). So t0/h0/b1 probably no longer line up with what BasicDialogFragment exposes. I map t0 to onCreate, b1(0, …) to setStyle(STYLE_NORMAL, …), and h0() to getContext(). This assumes STYLE_NORMAL is 0, which I should confirm. The import moves to app.core2.BasicApplication, since that appears to be where the application class lives now.

I keep onCreate final, as t0 was, so subclasses still supply only getStyleResId(). The null-context fallback to the application instance stays, and I update its comment to name getContext(). Any subclass that calls t0 or h0 directly needs checking. A test should confirm the dialog gets the getStyleResId() theme and that inflation works with a null container before the fragment is attached.